The response packet keeps the screen id of the request that produced it in a field named "header length", and both that field and a separate screen-id getter read the same value. Code that routes replies therefore reads as if it compared header lengths, which is misleading and invites mistakes. The screen id should be exposed and used under its real name everywhere replies are matched to screens.

Right now every producer of a ResponsePacket (the socket handler, the login manager, the HTTP client, the init controller) copies the request's screen id into the packet through setHeaderLength. The dispatcher then routes on getHeaderLength. It drops replies whose value is 111111 without unblocking the pipe or trade. It sends replies to windowsManager when the value equals its screen id or is 0. It forwards 3230 to marketWidgetService. ResponsePacket also has a getScreenId that returns the same headerLength field, so there are two names for one value. I could make callers use that existing getter and leave the setter alone, but then the field and setter would keep the wrong name. I'd rather rename the field to screenId, rename the accessors to getScreenId and setScreenId, and drop the duplicate getter.

This is a rename only, so the routing has to stay exactly the same. The comparisons against 111111, 0 and 3230 keep their meaning, and each setter call site passes the same request value as before. The comments that mention "header length" need rewording too. Any other callers of getHeaderLength or setHeaderLength will stop compiling, so I still need to search the rest of the project for them. A test should build a packet with setScreenId and check that the dispatcher still drops 111111, routes 0 and matching ids to the window manager, and sends 3230 to the market widget service.